Bolding part of a span-built string is awkward right now. Callers must go through a utility object and pass the builder in as the first argument, so the calls read badly next to the other span work in the same builder block. The cart screen's store-name and delivery-time texts should read like ordinary builder calls, and the bolding they show must stay exactly as it is now.

In the cart fragment, two places build a SpannableStringBuilder inside an apply block. One is the shop name line; the other is the sentence containing the time text. Each finds the first occurrence of its substring with indexOf and then calls SpanUtils.setTypefaceSpan(this, context, R.font.hamburg_ah_bold, start, end). Passing `this` explicitly is redundant, because the block's receiver is already the builder. I'm turning the helper into a Kotlin extension, setTypefaceSpan, in nl.ah.togo.base.util. The call sites then drop the receiver argument and the import changes from the object to the top-level function. I'm choosing an extension over keeping the object with a nicer overload because a single extension removes the indirection, and it fits how the code is already written inside apply.

The helper's own definition lives in another file and changes too. Any other callers of SpanUtils across the project probably need the same migration, so I still need to search for them. The behavior should not change. If indexOf returns -1, start becomes -1, and that goes through unchanged as before. A test should check that the typeface span covers exactly the range from start to start + length for a shop name inside the formatted string.